The personal info screen crashes if no user info is available yet. Separately, the avatar never loads from its URL on first display, when nothing has been loaded before. It should show the placeholder when there is no user info or no avatar. Otherwise it should show the user's avatar whenever it is new or changed.

Right now the avatar setup reads `mYWUserEntityKeeper.getmUserInfo()` and immediately dereferences `info.avatar`. If the keeper has no user info yet, that throws instead of falling back to the `selectphoto` placeholder. The fix is to treat a null `info` the same as an empty avatar URL, in the same condition. Then the placeholder branch covers both cases and the later branches can keep assuming `info` is present.

The second problem is in the URL comparison. `refreshAvatr` only runs when `imgUrl` is non-empty and differs from `info.avatar`. So when `imgUrl` is still empty on first display, the avatar URL is never loaded and the view stays blank. It should load when `imgUrl` is empty or when it differs. The `avatarBm` shortcut still takes priority.

A test should cover three cases: null info gives the placeholder, an empty `imgUrl` triggers `refreshAvatr`, and an unchanged `imgUrl` does not reload. I'm assuming `refreshAvatr` updates `imgUrl`; that still needs checking.